The daily reminder alarm is sometimes skipped for a whole day. When exact-alarm permission changes before today's daily reminder time, the alarm is rescheduled for tomorrow instead of today. It should stay today while today's time is still ahead, and move to tomorrow only once it has passed.

Right now g0 builds today's alert time from Oper_Daily_AlertTime (0 meaning 9:00), with seconds and milliseconds zeroed. It moves the time to tomorrow when fired is true or when that time is not after now. The comment treats fired as "set from the alarm that just went off". But fired is true on two paths. One is Alert_Receiver's daily alarm. The other is the exact-alarm permission change, which can happen at any moment of the day. On that second path, today's still-pending reminder is pushed a day out, so the user loses it.

Forcing the extra day for fired is unnecessary anyway. When the daily alarm really has gone off, its time is already at or before now, so the "not after now" check alone moves it to tomorrow. Because seconds are zeroed, delivery exactly on the minute still counts as past. That check assumes the alarm is not delivered before its set time, which is probably true for exact alarms. I will drop fired from the condition, keep the parameter so callers stay as they are, and rewrite the comment to say fired moves nothing. A test should find the daily alarm among the scheduled ones. It should check two things: a reschedule with fired true before the daily time lands today, and firing the daily alarm sets the next one for tomorrow.